In the Browser class's allowed-path check, the local variable holding each lowercased entry is called `wlp`, which is cryptic and hard to follow. Rename it to something descriptive so the matching logic reads clearly, without changing how any path is accepted or refused.

The loop in Browser lowercases each configured entry into a local named `wlp`. That value is then used in two ways. When `browserSettings.AllowChildPath` is set, it does a prefix test with `path.startsWith`. Otherwise it requires an exact `equals` against `path` and then goes on to compare queries. The name `wlp` gives a reader nothing to go on, while the comments around it talk about entries and allowed paths. I'm renaming it to `allowedPath` so the identifier matches what those comments describe.

This is a pure rename inside one method. The `toLowerCase` call stays, the `startsWith` and `equals` comparisons stay in the same order, and the `continue` and `return true` paths are untouched. So the prefix case, where "/course" accepts "/courses", and the exact-match-plus-query case behave exactly as before. I only need to make sure every use of the old name in this method is replaced and that the new name doesn't shadow anything else in scope. The existing allowed-path tests, if any, should keep passing unchanged. Nothing new needs pinning down.